The settings-store classes (the default, secondary and base stores) are being replaced by a preferences layer, and the module wiring now provides `KaasPreferences` instead of `DefaultSettingsStore`. SelectedVirtualKeyProvider still depends on the old store, so it no longer fits what the injection graph supplies. It needs to read the selected virtual key ID through the new preferences type. Behaviour, including the "no key selected" error, must stay exactly the same.

Right now SelectedVirtualKeyProvider takes a DefaultSettingsStore in its injected constructor. getSelectedVirtualKey reads DefaultSettingsStore.Key.SELECTED_VIRTUAL_KEY_ID with a default of "0". If it gets "0" it returns a Single error wrapping NoSelectedVirtualKeyException. Otherwise it goes on to the VirtualKeyRepository. AppModule now provides BasePreferences backed by KaasPreferences, and use cases such as VehicleDataChangedUseCase and GetVehicleDataTaskFactory already inject KaasPreferences alongside this provider. The provider is the part still tied to the old type. I could depend on the BasePreferences abstraction instead, but the key constant lives on KaasPreferences.Key, and the use cases already inject the concrete type. So I'll change the field, the constructor parameter and the key reference to KaasPreferences and leave the logic alone.

The thing I must not break is the "0" sentinel. That depends on KaasPreferences.getString accepting the same key and default and returning the default when nothing is stored. I still need to confirm that in the new class. The key name also has to map to the same stored entry, or existing users lose their selection. Any other callers or factories that build this provider by hand probably need the same parameter type change. A test should pin down that an unset key yields NoSelectedVirtualKeyException, and that a stored ID reaches the repository.